The binding class for the item_premium_operation layout is named BannerBinding2. Every other layout binding is named after its layout, so this one is hard to find and is easily mistaken for a variant of BannerBinding. It should follow the same naming pattern as the other bindings. Inflating item_premium_operation must behave exactly as it does today.

In DataBinderMapperImpl, case 107 checks for the tag "layout/item_premium_operation_0" and builds a BannerBinding2. If the tag is anything else, it throws an IllegalArgumentException that names item_premium_operation. BannerBinding2 extends ImageOnlyBaseBinding, binds no variables and only exposes the iv_banner image. Nothing about it is wrong except the name. It sits right next to BannerBinding in the imports and reads like a second banner binding, not the one for the premium operation item. Renaming the class to ItemPremiumOperationBindingImpl matches neighbours like ItemGlobalSearchRadioBindingImpl and ItemSearchHistoryKeywordBindingImpl, and it makes the mapper's tag-to-class pairing obvious.

The rename is purely mechanical. The class and both constructors get the new name, the file moves with it, and the mapper swaps its import and the constructor call in case 107. The tag check and the exception message stay the same. Any other code that still refers to BannerBinding2 probably needs updating too, so I'll search the project for it. A test should inflate item_premium_operation through the mapper and check two things: the result is an ItemPremiumOperationBindingImpl whose iv_banner image is set, and a mismatched tag still throws.